The dialog lifecycle tracker sets and clears the home activity lifecycle owner's suppression flag by writing to its field directly. That flag should only change through the owner's own interface, so the owner controls its state and the tracker keeps working if the field is hidden.

When a dialog starts, the tracker dispatches ON_STOP on the lifecycle owner, sets `homeActivity.lifecycleOwner.suppressed` to true, and increments `dialogCount`. When the remaining count reaches zero and the activity is at least RESUMED, it sets `suppressed` to false and then dispatches ON_RESUME. Both writes touch the `CompositeLifecycleOwner` field directly. Related code is being moved to accessors, such as `getOrdersIndex()` in place of `ordersIndex`. So I'll change both writes to `setSuppressed(...)` and not keep any direct field access.

The ordering matters and must not change. ON_STOP goes out before suppression is set, and suppression is cleared before ON_RESUME is sent, as the comments say. I still need to check whether `setSuppressed` does anything beyond the assignment. If it dispatched events itself, the sequence would shift. A test should check the event order on dialog start and on final dismiss. It should also confirm that suppression stays on when the activity is not resumed or when dialogs remain open.